The colour picker click listener is hard to read. The stored face index is held in a one-letter local named i. The built dialog is called show2. The text colours on the buttons and the grid column start are written as bare integers: -1, -16777216 and Integer.MIN_VALUE. Anyone changing the picker has to work out what these values mean. I want the same code with meaningful local names and the platform's named constants for white, black and an undefined grid start. How the picker looks and behaves must not change at all. This is part of a wider readability pass across the drawing code.

In mode 0, onClick reads this.colorIndex into a local named i. It keeps that value only when which is 0 and the value is above 0, and otherwise falls back to -1. It builds a 3-column GridLayout of colour buttons inside an AlertDialog held in show2. The dialog title is the face title when colorIndex is above 0 and the whole-solid title otherwise. Each button gets white text through ColorStateList.valueOf(-1) if its name is 黑色, 棕色 or 紫色, and black text through -16777216 for the rest. Each button's layout params use GridLayout.spec(Integer.MIN_VALUE, 1.0f), so the three columns share the row width. The dialog is shown only after the loop. Nothing here is broken. The problem is that the meaning sits in comments instead of in the names.

I'm renaming i to storedIndex, because it sits next to a second local, colorIndex, and the two need to be told apart. show2 becomes dialog. Color.WHITE and Color.BLACK are exactly -1 and 0xFF000000. GridLayout.UNDEFINED is Integer.MIN_VALUE. So each swap keeps the same value. I'm keeping the literal path and the existing structure rather than, say, moving the text-colour choice into a helper. That way the change stays a pure rename and stays easy to review. The comments about -1, 0xFF000000 and the undefined start can stay, since they still describe the logic.

The dialog object is handed to every ColorButtonClickListener, so the constructor argument has to follow the rename. The final show call also has to use the new name. Color may need an import if the file does not already have one. That still needs a look. The title check and the colour names must stay exactly as they are, because the names are matched against the entry table. Other files in the same pass get similar treatment, with named Paint flags and colours and clearer parameter names. This file should match them.

No behaviour should move. Any check should confirm three things. Button 0 with a positive stored index still passes that index on and shows the face title. Every other case passes -1 and shows the whole-solid title. Black, brown and purple still get white text while the rest get black, and the columns still share the row width equally.